The color helper in app.ui3 is misnamed `dimenToPixels`, even though it only resolves a color resource id into a color int. Call sites such as the background tint and text color helpers look like dimension conversions. This misleads readers. Rename it so the name says what it does.

`Context.dimenToPixels(dimen)` is a one-line wrapper around `ContextCompat.getColor(this, dimen)`. The behaviour is correct, but the name is wrong, and so is the parameter name. Every caller passes `R.color.*` ids, or passes them through helpers like `View.setBackgroundTint` and `TextView.setTextColorRes`. So code reads as if colors were being turned into pixel sizes. That is confusing in a file whose own docs talk about dp-to-pixel conversion. I'll replace it with `getColorCompat`, which keeps the same body, and remove the old definition rather than keeping an alias. That way the misleading name can't creep back.

Removing it means every importer has to switch over: the view extensions here, `setTextColorRes` (whose parameter I'll rename to `colorRes`), the tooltip bubble, the service and renew adapters, the progress indicator defaults, and `AddStorageView`'s paints and gradients. The `ContextCompat` import in the utils file becomes unused once the old function is gone. Behaviour doesn't change, so the main check is that the project compiles with no leftover references. A simple test could confirm that tinting with a known color id yields that exact color.